IoThreadFactory does not compile. Its null check on the runnable in newThread uses Intrinsics, which the file never imports, and calls a method named g that the Kotlin runtime helper probably does not have. The class should build again and still reject a null runnable right away.

Right now newThread calls Intrinsics.g(runnable, "runnable") and then returns new Thread(runnable, threadName). No import for Intrinsics exists, so the name does not resolve. The method name g is also unclear and probably matches nothing on kotlin.jvm.internal.Intrinsics. The intent, as the comment says, is to fail fast on a null runnable. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter name. That matches what CpuDirFilter and RawNotification use, so the package stays consistent.

I could use Objects.requireNonNull instead, or drop the check and rely on @NotNull. The first breaks that consistency. The second loses the fail-fast behaviour. checkParameterIsNotNull may be deprecated in newer Kotlin stdlib versions, and the exception type it throws depends on the version, so the stdlib version the project uses needs a look.

The other classes in the package that reference Intrinsics also need the import.

A test should pin down two things:
- newThread(null) throws, and the message names "runnable".
- A non-null runnable gives a thread named threadName.